Two screen tests, the turnover failed-orders list and the takeaway statistics list, each carry an identical long script. It checks that a pull-to-refresh list still fetches its next pages after one page fails from a dropped network and another from an unreadable reply. Keeping two copies in step is error-prone. I want that scenario written once in the shared test base, so each screen states only what is particular to it.

Right now TurnoverTest and TakeawayTest each intercept their path with a one-row page and pull down, then wait for one row. Next they intercept with null and pull up, then intercept with "<html>error</html>" and wait for the "数据解析错误" toast. Finally they restore the page and pull up twice, expecting 2 and then 3 rows. Only four things differ between them: the path, the page JSON, how rows are counted (adapter(list).getCount() versus rows(list).size()), and how the network failure shows. Turnover gets a "服务异常" toast. Takeaway sees its dialog stop showing.

I'll add a protected static helper to AppTestCase, beside intercept, that takes those four things. The row count comes in as an IntSupplier and the network-error check as a BooleanSupplier. That means one new import. I considered passing the toast text instead, but it wouldn't fit the takeaway case, so a predicate is the better shape. Turnover can't reuse awaitToast inside a predicate, so it compares ShadowToast.getTextOfLatestToast() itself. The helper has to keep the original order: each reply runs before the next intercept, and the last reply runs only after the third row arrives. A check is that both tests still end at 3 rows with the same path and page as before.